The game context singleton is reached through `GameContext.instance_2()`. The name is unclear and differs from how other singletons are reached, such as `BoardManager.instance()`. Callers across the codebase, including this progress bar billboard, should use a plain `GameContext.instance()` accessor so the code reads consistently.

In this progress bar primitive, the clock is read from `GameContext.instance_2().nowAsDouble()` in three places. One is when the enter animation starts and resets `lastTime`. Another is the per-frame update that computes `deltaTime`. The third is when unhiding and `shouldBeHidden` differs from `hidden`. The `_2` suffix has no evident meaning, and `BoardManager.instance()` already sets the naming convention. So I am renaming the accessor to `instance()` across all callers, not adding an alias next to the old name, because two entry points to one singleton would invite drift.

The change is mechanical. Each call keeps its receiver and arguments, so the timing logic stays exactly as it is. Every caller has to move together: models, views, dialogs, helpers, the controller thread and the test helper. The `GameContext` declaration also probably needs a look so the new name exists. A full compile is the real check that nothing still calls `instance_2`, and the existing tests, such as `BoardJobsTest` through its `context()` helper, should pass unchanged.